The area picker's listener only reaches the step-one apply fragment through a separate holder object, ApplyStepOneFragment.CityPickHolder. That indirection is clumsy. The listener should work directly with the fragment it updates, so wiring it up is simpler and behavior stays the same: picking a city still stores the area and updates the area field.

Right now CityPickListener takes an ApplyStepOneFragment.CityPickHolder and goes through fragmentRef.fragment each time. It does this to set registerInfo.areaId and areaName and to reach mViewDataBinding.eiArea. The holder seems to exist only because registerInfo was private on the fragment. I'll make the listener take the ApplyStepOneFragment itself and make registerInfo non-private so the listener can write to it. I'm not adding an accessor method because a property is the lightest option. The rest of onCityPick keeps its current behavior. The id and name are still stored even when fullName is empty. An empty name still leaves the old label, and the color change still runs.

Other code has to change too. Wherever the listener is built, probably inside the fragment, it should now pass the fragment. CityPickHolder probably becomes unused and can be removed once I check that nothing else refers to it. I also need to confirm that mViewDataBinding can be reached from this class. A test should pick a CityInfo and assert three things: areaId and areaName on the fragment's registerInfo are set, the eiArea text updates for a non-empty name, and it stays unchanged for an empty one.